Every route request in RoutePlanModel builds a fresh Baidu route search object and leaves it behind. Repeated planning piles up search instances that are never released. Route planning should reuse a single search object for the model's lifetime, and results should still reach onGetDrivingRouteResult as before.

Right now planRoute calls RoutePlanSearch.newInstance() on every call. It registers this model as the listener and then drops the local reference once the request is sent. Each instance probably holds native or SDK-side resources, and nothing calls destroy() on it. So every re-plan leaks one search object, and a stale instance could still call back into the listener. The doc comment above planRoute describes this per-call behaviour, so it has to be updated too.

I'll make the search a field of the model, created lazily on the first planRoute, with the listener set once at that point. Creating it in the constructor is the other choice, but doing it lazily skips the SDK call for models that never plan a route. Calls run on one thread here, so a plain null check is enough. With a long-lived field, the object should eventually be destroyed. Whether an owner-level cleanup method exists, or should be added, still needs a look. A test should check that two planRoute calls reuse the same search instance and that results still arrive through onGetDrivingRouteResult.